The mapper provider classes in the delivery package, including the wallet transaction group mapper provider, take their dependencies through the package's own `fxM` provider type. That type has a `read()` method, which is not the standard injection interface. As a result these factories cannot be handed ordinary `javax.inject.Provider` instances, and they do not fit the rest of the dependency-injection setup. They should accept and use standard `javax.inject.Provider<T>` dependencies. Each read should still build a fresh mapper from freshly resolved dependencies, in the same argument order as before.

The wallet transaction group mapper provider holds three `fxM` fields, one each for the relative date formatter, the transaction mapper and the collected cash mapper. `createMapper` calls `read()` on each of them and passes the results to `newMapper` in the order date formatter, transaction mapper, cash mapper. Both the private constructor and the static `create` factory are typed on `fxM`. The problem is that `fxM` is a package-local abstraction, not the standard injection interface. Anything that supplies these providers has to wrap them into `fxM`, and the class cannot be wired with plain `javax.inject.Provider` objects.

The direct fix is to import `javax.inject.Provider` in place of `fxM`, retype the three fields, the constructor and `create`, and call `get()` where `read()` is called now. I am deliberately not touching the class's own `fpA` interface or its `read()`. That is the outward contract other code depends on, and only the inbound dependency type needs to change. I could write an adapter from `Provider` to `fxM` instead, but that would keep the odd type alive and add a layer for no gain. The sibling providers need the same edit: recent item, queued balance, recent item wrapper, processing, pending transactions and the cash-out factory. Otherwise the graph ends up with mixed provider types.

The argument order must not change. The comment in `createMapper` ties it to the `WalletTransactionGroupMapper` constructor, and swapping two of the providers would break that. I still need to check every caller of `create` and update it to pass standard providers, and to see whether `fxM` has any users left once this is done. A test should pass three stub `Provider`s to `create` and read twice. It should then check that each read yields a new mapper and calls `get()` on all three stubs each time, and that each dependency lands in the right constructor slot.